If I switch to selected-apps mode and pick an app while the tunnel is stopped, and then connect, the choice is not used. The tunnel starts from the node's profile exactly as it was stored, here in smart mode, so the apps I just picked are ignored until something rebuilds the profile. The mode and apps chosen on the mode screen should take effect at the very next connect, whether or not the tunnel was running when I chose them. The speed-flow tests should cover this case.

Today the connect path in SpeedFragment loads the stored profile through ProfileStore.load, and only when SelectedNodeState.nodeInfo is set. That profile was saved when the node was picked, so it carries the mode and app list in force at that moment. If the user later opens ModeSelectActivity, picks rbSpecified and ticks an app while nothing is running, nothing rebuilds the profile, and connect replays the old smart-mode options. That is the bug. When no node is chosen, profile is null and the fragment falls back to NodeSelector.autoSelect; that part stays as it is.

I considered having the mode screen rewrite the stored profile on every change. But the fragment is the one place that knows a connect is about to happen, and ProfileFactory can already build a profile for the chosen node. So I'm replacing the load with ProfileFactory.build(ctx) and leaving a comment saying the profile is rebuilt with the current mode and apps. I still need to check that build returns null when no node is chosen, since the autoSelect fallback depends on that. I also need to check that it reads the same mode and app preferences the mode screen writes. And I need to check what it does in the case the header comment already covers, where selected-apps mode has no app chosen.

The test should pin the full user path. It registers a single launcher app, org.example.browser, with Robolectric's package manager shadow. It picks Tokyo, whose profile is stored in smart mode, and waits for n1 to be the kept node. Then it opens the mode screen from tvMode, chooses specified mode, waits until the one app row is listed and enabled, and taps it. After connecting, it parses tunnelOptions() as JSON and asserts that mode is "app" and that route.apps starts with the browser package. Then it disconnects. The header comment gains a note about this case.